When the device has no network connection, opening a project's detail page leaves its loading dialog spinning on screen for good, and the user cannot do anything with the page. The dialog should close when the request cannot go out, as it should on other network-backed screens such as search results, so the app never looks hung offline.

Today the project detail screen shows a loading dialog before it asks the backend for the project. When the connectivity check finds no active network, it probably stops early, maybe after a toast, but it never dismisses that dialog. The same pattern looks likely in the search results screen for both partner and project searches. So the fix belongs in the offline branch of each loader, which should dismiss the dialog before returning. That is better than adding a timeout or hiding the dialog in some later callback that never runs when offline. I still need to check every screen that shows a dialog and then gates its request on connectivity.

To test this, I set the Robolectric ConnectivityManager shadow's active network info to null, open the detail page through the existing open helper, and assert that ShadowDialog's latest dialog is either null or not showing. Allowing null keeps the test valid if the screen later stops showing a dialog at all when offline.